When a guard checks in a visitor against today's pre-alert, the app should record a real visit and use up the pre-alert. Today check-in seems to change the pre-alert's own record in place under its old id. A new walk-in given a pre-alert pass code should end up as their own visit, with the name and flat entered, and the local row should carry the server's id for it. Once used, the pre-alert should disappear from the lists.

The existing check-in test for a pre-approved visitor polls `server.visitor("204").status`, so it assumes check-in flips the status on the pre-alert's own server record and keeps that id. That no longer fits what I want. Checking in should produce a visit on the server, possibly with a new `sc_visitor_id`, and the pre-alert should count as consumed. So the tests cannot look visits up by the pre-alert id any more. They find the visit by mobile number through `server.visitors()` and then check that the local Room row from `getResAppListByMob` has the same `sc_visitor_id` as the server visit. That matters because later status changes probably go out by id, and a stale pre-alert id would point at nothing. The tests for the visitor lists and the QR scanner need the same switch from lookup by id to lookup by mobile.

The harder case is a brand-new visitor, "Sneha Rane" for flat "101", who enters the pre-alert pass code "590208". The server visit must carry the entered name, flat and status 1. The local row must match its id and show status 1. `server.visitor("208")` must be null afterwards, so the pre-alert is gone and not left stale or reused. On tab 2 the list should still show "Rahul Desai", but "Sunil Kulkarni" must be absent. I take it he is the name on the used pre-alert, which probably should not appear alongside the new visit.

The new-visitor form needs a taller screen in Robolectric so that every field is laid out and can be clicked. For that I run the test with a `@Config` qualifier of w800dp-h2000dp and leave the global setup alone. The server fake and the check-in flow in the app still need work so that the pre-alert is consumed on check-in.